Calling startMatchLocation from a background thread can hang. The call holds the locator's lock while it waits for route-match init to finish on the main thread. If anything on the main thread needs that same lock in the meantime, neither side can move. Separately, if the waiting thread is interrupted, the call returns early and may hand back a stale route handle. The call should not deadlock, and it should always return the handle from the init it started.

Right now the whole of startMatchLocation is synchronized on this. Off the main looper, it goes through initRouteMatchOnMainLooper. That posts the init to the main thread and blocks on a CountDownLatch until the init counts it down. Meanwhile the caller keeps holding the monitor. Any main-thread work queued ahead of the init, or the init path itself, that enters a synchronized method on this object can never get the lock. The latch then never releases, and the caller never gives up the lock. I want to check which main-thread paths take this monitor. The cure is the same either way: stop holding the lock across the wait. So I run the init without the lock and guard only what follows: registering matchResultListener, firing callback.onMatchStarted(), setting matchListening, and reading routeHandle. Two callers racing can now both get into init, so I need to check that initRouteMatch copes with that.

The second problem is in the wait itself. When an InterruptedException reaches await, the code only logs and returns, so routeHandle may still hold its earlier value, as the comment says. I prefer to keep waiting until the init really finishes. I loop on await, log each interrupt, note that one happened, and re-assert the interrupt flag at the end so the caller still sees it. Tests should pin down two cases. A background caller must finish while the main thread tries to take the locator's lock. An interrupted caller must get the fresh handle and still have its interrupt flag set afterwards.